The response handlers don't agree on a success hook: some override onReallySuccess, others onSuccess or onSuccess4. The law popup handler should use the same single success hook as the rest, and call the notification settings activity's renamed main-switch method, so behaviour stays unchanged.

Right now LawPopupHandler overrides onReallySuccess on BaseResponseHandler. In that method it casts the response to GetPopUpPageLawContentResp, builds a MarketPrivacyPage from LawContentMapper.map(..., 2) and handles the showAgain branch. In the marketing path it sets marketingLawChoice to 2, forces thirdTipSwitch off and calls activity.syncMainSwitch(). Other handlers such as LawSwitchRequest, KycAuditCallback2, RateAppCallback and DeleteMessageCallback are being moved onto handleData in the same pass. If I left this one on onReallySuccess, it probably stops being called once the base class drops that hook, and the popup would quietly never show. So I rename the override to handleData. I keep @NonNull and the body as it is.

The notification settings activity now exposes updateMainSwitch in place of syncMainSwitch, so I call that. The early return still fires only when the pending list has exactly one element and that element is 3. A test should check that a successful response reaches handleData and shows the page. It should also check that the marketing branch turns off the third switch, refreshes the main switch, and sends no request when type 3 was the only pending type.